ContactsActivity still builds its dependency component with the generic IModule. The module setup is being reorganised, and IModule is being renamed or dropped. The contacts screen has to keep compiling and keep injecting its dependencies the same way, using the module type that now backs the contacts component.

Right now initComponents calls ContactsComponentImpl.builder(), hands a new IModule(this) to contactsModule, builds the component and injects the activity. The builder's contactsModule setter probably now expects the class-management module that ContactsComponentImpl declares. If so, passing IModule no longer matches the component's declared module, and the activity fails to compile. The fix is to swap the import and construct ClassManageModule with the activity, keeping the same builder call chain.

I'm not renaming the builder method or restructuring the component here. The setter name comes from the component definition, which is changing in other files. This activity only needs to pass the right module type. I still need to check that ClassManageModule has a constructor that takes this activity or a compatible type, and that other activities using IModule are updated the same way. A test should confirm that injection still fills the activity's injected fields after initComponents runs.